The open orders tab fragment no longer compiles because the view model's streams for finished orders and cancel results now go by different names. The fragment needs to observe and publish to the current streams so the history list and cancel feedback keep working.

The fragment subscribes to several subjects on the view model. It shows finished orders through `completedOrders`. It pushes cancel responses into `cancelOrderResult` from the io-scheduled `cancelResponse` subscription, and it also observes that subject on the main thread. The view model probably exposes these as `historyOrders` and `cancelResults` now, which leaves the fragment referencing members that are gone. I only need to point the fragment at the current names. The observer bodies stay as they are: they stop the swipe refresh, hide `progressLinear`, and call `showOrders` with `instrumentFilterEnabled`. The error path through `cancelErrors` stays as it is too.

Keeping old aliases in the view model would also work, but that leaves two names for one stream, so I prefer to rename the uses here. Both the `onNext` producer and the `hide()` consumer have to use `cancelResults`. If only one of them changes, the fragment still would not compile, because `cancelOrderResult` is gone. A test should confirm that a cancel result pushed through `cancelResults` reaches the observer, and that `historyOrders` emissions still render through `showOrders`.